UploadImageAdapter still calls the library APIs through unclear single-letter methods: EventBus.a().e(...) for posting, and RequestOptions.f(), .a(...) and DiskCacheStrategy.a for Glide. These should become the libraries' real public calls, so the adapter builds against them, reads clearly, and matches the other adapters being converted alongside it.

When an item is removed, the adapter always posts a delete event and sets its path only if the removed item had one. It posts through EventBus.a().e(event). The Glide options for non-audio items are built with .f(), .a(R.color.bg_comment_layout) and DiskCacheStrategy.a, while the load chain already uses Glide.with(...).load(path).apply(options). From how the sibling GridImageAdapter maps the same chain, .f() is probably centerCrop() and .a(color) is placeholder. The disk strategy constant is less obvious. GridImageAdapter uses DiskCacheStrategy.ALL for this exact upload-grid case, so I'll use ALL here too. That keeps the two upload adapters caching the same way.

This is only a rename. The event and the placeholder resource stay the same, and audio keeps its fixed placeholder. The imports in this file need a look so that Glide and DiskCacheStrategy come from their real packages. A check should confirm that a delete still posts the event via getDefault().post, and that images load center-cropped with the placeholder.